The intruder selfie feature does not work from start to finish. A wrong unlock attempt with the intruder selfie switch on should take a front-camera picture. That picture should then show up in the intruder selfie list and open in the detail pager. Swiping it away and confirming should move it to the trash. Today the adapter code behind the list, the detail view and the delete dialog uses names that are hard to read or do not match the shared helpers the rest of the feature relies on. I want the whole flow to run and be covered by a test.

The selfie list adapter does three things. In onBindViewHolder it builds a Glide RequestOptions using the calls c() and a(R.mipmap.ic_launcher). A tap on a row, guarded by selfies.size() > position, starts IntruderSelfieDetailActivity with the selfie and Utility.EXTRA_POSITION. A swipe opens a MaterialDialog built through a chain of single-letter calls, a, c, b, a(false), b(...) and a(...), and shows it with builder.a().b(). On "yes" the handler moves the file into a folder from Utility.getDirectory, creates a Trash row tagged Utility.INTRUDER_SELFIE_VAULT, and writes it through getTrashDao().

The single-letter names are unclear. I can't tell which builder or option each one calls, and they probably don't line up with the library APIs the project builds against. The Utility names also differ from what the new capture code and the test use: KEY_POSITION, createExternalDirectory and TYPE_INTRUDER_SELFIE. The detail activity probably reads its position under KEY_POSITION, so the adapter has to write the extra under that same key or the pager opens on the wrong page.

I'll map each call to its named form by the order of arguments. The argument-less c() becomes centerCrop(), and the call that takes the launcher icon becomes placeholder(). In the dialog chain, the JSON asset goes to setAnimation and the app name to setTitle. The move message goes to setMessage and the false flag to setCancelable. The "yes" listener goes to setPositiveButton and the "no" listener to setNegativeButton. The closing call becomes build().show(). I'm keeping the MaterialDialog builder and its listener bodies as they are rather than switching to a plain AlertDialog.Builder. The test fetches the latest dialog as an android.app.AlertDialog, which probably means the library already builds one, and swapping the builder would lose the animation. The (Activity) context cast stays, along with the comment saying the adapter must be created from an Activity.

The edge cases in the handler stay as they are. If the trash folder doesn't exist, nothing is moved, and the row is only hidden until the next rebind. The "no" button rebinds to bring the swiped row back. Clicks stay guarded by the size check. One thing needs a look: the trash path sits under "/.clockPridedorLock", but the new capture code saves selfies under "/.clockVaultLock". That is fine for a move, but whoever empties or restores the trash should agree on the location.

Other code has to change alongside this. The pager adapter needs the same placeholder and centerCrop names, and IntruderSelfieActivity's showcase builder needs named calls such as setTarget, setMaskColour and singleUse. There is also new code that takes the selfie. It checks the intruder selfie preference and the CAMERA permission, opens the front camera, saves a JPEG under the selfie directory and records an IntruderSelfie row. The unlock path has to call it on a wrong entry, and Utility has to expose the names used here.

The test drives the flow under Robolectric. It stores a PIN, grants the camera permission and registers a front camera. A wrong time with the switch off should leave zero selfie rows. With the switch on, a wrong time should leave one row whose file exists. The list's adapter should report one item, and the detail pager opened with KEY_POSITION 0 should report a count of one. Then onItemDismiss(0), an idled looper and a click on the positive button should leave a Trash row tagged TYPE_INTRUDER_SELFIE, and the selfie should probably no longer be in the list.